In the adapters' getView methods, the local variable that holds the row View is called holder. The same methods also build a ContentHolder object, which is the actual view holder in the ViewHolder pattern. A reader meets two "holders" in one method and can easily mix them up, for example by reading holder.setTag(ch) or holder.getTag() as an operation on the ContentHolder. I want the row view's variable in SearchHistoryAdapter, and in TextPairAdapter to match, to have a name that plainly says it is the row view. Behaviour must stay exactly as it is.

In SearchHistoryAdapter.getView, the method starts from convertView and stores it in a View local named holder. When no view can be reused, it inflates R.layout.item_search_history into that local. It then finds the name, category, description, number and favorite children and stores them in a new ContentHolder, ch, and attaches ch as a tag. When the view is recycled, it reads ch back from the tag. Finally it binds the item and returns the local. The code works, but the name is misleading: "holder" conventionally means the ViewHolder, and here that role is played by ContentHolder. Every line that touches the View reads as if it were touching the holder object.

I will rename the local to view and leave everything else as it is: the control flow, the tag handling, the listener setup and the bindings. Another option would be to rename ContentHolder or ch, but that reaches further. ContentHolder is a nested type and may be used elsewhere. The View local is the one that has the wrong name, so renaming only it keeps the change small and local to the method. TextPairAdapter.getView has the same pattern, including its out-of-range path that returns convertView unchanged. I will rename its local the same way so that the two adapters read alike.

This is a purely local rename inside each method, so nothing outside these methods needs to change. The one thing to check is that no other identifier named view is already in scope in either getView, because that would cause shadowing or a compile error. No new test is needed for behaviour. Existing adapter behaviour, such as recycled rows reusing their tagged ContentHolder and the returned view being bound correctly, should be unchanged. A compile plus any current adapter tests should confirm that.